A customized request that the tutoring wizard saved with some pages skipped cannot be reopened. The wizard leaves skipped text answers out of the request entirely. When the option screen loads such a request, it reads it, fails, and stays empty instead of going on to the request list. Such a request should open normally, with the skipped text answers treated as empty, so the summary shows what was answered. Also, a server reply that arrives after the user has already left the option screen should not act on that closed screen or open the list.

When the handler in PrivateOptionActivity gets a what of 15, it parses the reply, and for status 1 it copies every field of data into SaveParam. Then it marks isDZ and calls startListActivity. Every field is read with a strict getter: getInt, getJSONArray or getString. Any failure throws JSONException. The surrounding catch swallows it, so neither branch runs and the screen is left blank. That is the behaviour the comment above the check describes.

The cause is the shape of what the wizard sends. When a page is skipped, its text answers are not in the request at all. The arrays and numbers are always there, even as [] or 0, and so is childRanking from the last page. The free-text keys are the ones that can go missing: childGrade, childName, otherRequirements, childSchool and childLocation. A single absent key makes getString throw, and the whole load is lost. Switching those five reads to optString gives "" for a missing key. That matches how the summary should treat an unanswered field, and I'll record this next to the existing note about how values are stored. I keep the other reads strict on purpose. Those keys are always present, and a missing one there would mean a broken reply, not a skipped page. I don't want to make the handler silently accept anything. One edge case needs a look: optString turns an explicit JSON null into the text "null", not "". So I should probably check the backend never sends null for these fields rather than leaving them out.

The second problem is timing. The reply comes back through the handler whenever the network finishes. If the user has backed out by then, startListActivity would still launch the list from a screen that is going away. Adding !isFinishing() to the what == 15 check drops such late replies. I'd rather not remove the callbacks in onDestroy here. The guard sits right where the reply is consumed and covers the case where the activity is finishing but not yet destroyed.

A related issue sits in PrivateListActivity. It reuses PrivateFragment.getInstance(), so a shown fragment keeps the page it was left on. Reopening would then not land on the summary, so each screen should get its own new PrivateFragment. The test helper that finds pager pages has to look in that fragment's child fragment manager when the activity is the list.

The tests should cover two cases. In the first, the backend holds a request with all text keys missing but arrays, numbers and childRanking present. Starting the option screen should finish it and start PrivateListActivity. The summary page should then show the ranking, and the child info should show only its empty separators. In the second, a submit is still under way when the screen is destroyed. The success toast still appears, and reopening the list shows the summary page.